The Img class sets and tests its image format with bare integers. Payload types 0, 1 and 2 map to formats 0, 1 and 2, and the inflate check, isBiNuEncoded and the size estimate all compare iFormat against 0. Nothing in the code says which number means BiNu, JPEG or PNG, so a reader has to guess, and a mismatch with the shared protocol values would go unnoticed. The Img code should name these payload types and formats with the shared client enumerations, and its behaviour should not change.

Today the constructor switches on payload.iPayloadType. Case 0 sets iFormat to 0, case 1 to 1, and case 2 to 2. Any other type leaves iFormat at its default of 0. Further down, inflation is refused when iFormat is not 0 or the image is already inflated. isBiNuEncoded returns iFormat == 0, and the memory estimate, which starts from a fixed 22 bytes, branches on iFormat == 0. So 0 means BiNu in two different vocabularies, the payload type and the image format, and only the old comments hint at that.

I will use the ClientEnumerations class from net.belralia.shared. Other files in this sweep already use it for key codes, segment contexts and component sub types. Each payload-type case becomes PAYLOAD_TYPE_IMAGE_BINU, _JPEG or _PNG, and each assignment and comparison becomes IMAGE_FORMAT_BINU, _JPEG or _PNG. I keep the payload-type names and the format names separate rather than reusing one set for both, because they are different concepts that happen to share numbers today. A local constant in Img would be a simpler option, but it would copy values the protocol already owns. The case labels must be compile-time constants, so I need to confirm the payload-type names in ClientEnumerations are static final ints. The Img switch only compiles if they are.

Edge case: unknown payload types must still fall through to the default format. That holds only if IMAGE_FORMAT_BINU equals the field's default of 0. The comment should say that default is BiNu. A test should pin the mapping of each of the three payload types to its format. It should also check that an unmapped type reports isBiNuEncoded as true, and that inflation is refused for JPEG and PNG images.